The annotation list item holder is typed against a binding class whose name, `o_2`, sits in an unrelated package. Its views are reached through single-letter fields such as `a`, `b` and `d`. Reading the constructor does not tell you which view is the card, which is the colour strip, or which text is the date, so the code is hard to check and easy to break. The holder should use the list item layout's own binding type and named accessors. It should store the same views and run the same null checks as it does now.

Right now `AnotacaoViewHolder` takes an `o_2` and reaches into it by letter. It passes `binding.a` to the superclass as the root. It then casts `d`, `g`, `c`, `h`, `e`, `b` and `f` to a LinearLayout, TextViews, a View and a CardView. Each one goes through `k7.a_2.m` with a message such as "binding.txtVersiculo", so in the binding access the real view names appear only in those strings and in the holder's own field names. Nothing ties the letter to the name. If one letter were wrong, the cast would fail at runtime or a view would quietly be swapped, and the compiler would not catch either.

I am moving the holder to `FragmentAnotacaoListItemBinding` from the app's databinding package. The root comes from `getRoot()`. Each field is read by the name its check message already uses: `layoutAnotacao`, `txtVersiculo`, `corAnotacao`, `txtVersiculoResumido`, `txtData`, `cardAnotacaoContent` and `txtTextoAnotacao`. I could add comments that map each letter to a view, but that still leaves an opaque type. The adapter that inflates this layout is switching its binding import and its `R.id` references in the same pass, and sibling fragments are moving to named bindings too, so the holder should match. I keep the casts and checks as they are. The card is still checked but not stored in a field.

One thing to watch is that the named binding's constructor order must line up with what the adapter passes. The adapter hands in the LinearLayout root twice, once as the root and once as `layoutAnotacao`, so both accessors should point at the same view. A test should inflate the item layout, build the holder, and check that each stored field is the view with the matching ID. It should also check that `layoutAnotacao` is the item view itself.